The collection helper in the util package is named CollectionUtils2. The trailing "2" means nothing and reads like an accidental duplicate. Every class that checks arrays or collections for emptiness uses this odd name: the local DNS service, the cache service, the service chain, the DNS server pool, the hook controller and injectors, the smart-refresh controller, the local DNS validator and others. I want the helper to have a plain, conventional name, and every call site should follow, so nobody wonders whether a second utility exists. Behaviour must not change at all.

Today LocalService imports com.renvozo.fastdns.util.CollectionUtils2 and calls its isArrayEmpty in several places. It checks the records of the timed lookup result before falling through to lookupNextService. It checks the IPs from nativeLookupHostname before building DnsRecord entries. It checks the local result in the untimed path and the records before returning a failure result. It checks the DnsServer array from getDnsServers and the per-server dnsRecords that decide whether the server loop breaks early. The helper also offers isCollectionEmpty, sizeOf and addAll, and other classes use those. The problem is only the name. Nothing in the logic is wrong.

The fix is a straight rename of the class to CollectionUtils, keeping it in the same package. I change the import and each qualified call in LocalService, and do the same in every other caller. One option would be to keep CollectionUtils2 as a deprecated subclass or delegating shim, so nothing breaks at once. But the class lives inside the library's util package, so callers are probably all internal, and a shim would only keep the confusing name alive. A full rename is cleaner. I still need to check whether anything outside the module refers to CollectionUtils2, such as ProGuard keep rules or the public API surface, and whether some other class named CollectionUtils is already imported near these files. An android or apache CollectionUtils import in the same file would clash with the renamed class.

The edge cases come down to keeping the semantics exact. A null or empty array must still count as empty in every check. The negated checks, such as the one guarding the native IP loop and the early break in queryDnsServers, must keep their negation. The ternary in the untimed lookup must still send empty results to lookupNextService. The class body stays as it is apart from its declaration, so method signatures and null handling carry over unchanged. Every file that imports the helper has to change together, including the ones not yet touched here, or the build fails.

A compile of the whole module is the main check. Beyond that, a small unit test on the renamed class should confirm the existing behaviour: isArrayEmpty returns true for null and zero-length arrays and false otherwise. isCollectionEmpty should behave the same way for collections, and sizeOf should return 0 for null. In LocalService, a lookup that yields no records should still fall through to the next service.